The device classes are full of methods that declare a local, assign a single call's result to it, and then return it, for example in readInt, readRS485, openIDCard and openICCard. Static analysis flags these as redundant locals, and they make short wrappers harder to read. I want these methods to return their values directly, with behaviour unchanged for every caller.

In DeviceV3, readInt declares an int value, parses the trimmed string into it and returns it. readRS485 does the same with nLen around R29Device.serial_read, and openIDCard and openICCard hold the R29Device.jopen result in fd before returning it. None of these locals is read again or changed between the assignment and the return, so each one is only an extra step. The fix is to return the expression itself. In readInt, though, fd is still needed for the open, read and close sequence, so only value goes and fd stays. The same pattern appears in Device's writeRS485 and readRS485. There the setRS485De call has to keep running before the serial call, so I can only fold the serial call into the return and must leave that ordering alone.

This is purely a refactor. Integer.parseInt still throws NumberFormatException on bad input just as before, and the return values from native calls pass through unchanged, including negative error codes. A test, if one is practical on hardware, should confirm that the wrappers return exactly what the underlying R29Device calls return, and that readInt still parses a value that ends in a newline.